Cards that make a fixed turn about X do not always end on the angle they were asked for. A fixed spin finishes short of its full angle, and a turn towards -X, like a dealer card's (signX -1), lands on the positive angle when the move arrives before the turn is done. Every fixed turn should end exactly on its whole signed angle. Freeing a box's GL buffers should also release its index buffer.

There are two ways a fixed X turn ends. When the move arrives while modeX is 2, the code snaps angleX to currentAnim.xTarget. That ignores signX, so a dealer card turning towards -X jumps to +100 instead of -100. The fix is to multiply by signX, the same factor the stepping code already uses. In the spin-stop branch, once spinAccum reaches currentAnim.xDelta, the code only adds back the overshoot, (spinAccum - xDelta) * -signX. The comment says this winds back the part of the last step that goes past xDelta. That only works if the last step was already added to angleX. Since the spin ends short, I expect the step is probably not added on the frame that reaches the limit, though I still want to check that branch. So the stopping frame should add delta * signX less the overshoot, which puts the net spin at exactly xDelta. This is better than snapping to a target here, because it keeps the accumulated path and works for either sign.

A test should cover both cases. A mode 6 spin of 90 at speedScale 2 should end on 90. A mode 2 turn of 100 with signX -1 at speedScale 0.5, cut short by arrival, should end on exactly -100. Separately, the cleanup code deletes the texture coordinate buffer but never deletes indexBufferId, so it should also delete that buffer when its id is not -1.